Debug logging is inconsistent across the app. Some places call `Logger.debug`, others call `Logger.d`, for the same purpose. The logger should expose one plain debug-log call, and every call site should use it. Tags and messages should stay the same, so log output does not change while the code becomes uniform.

In `recommendPlayCoroutine`, the subtitle branch logs the first `sublist` entry's url under the "RecommendMedia3ExoPlay" tag through `Logger.debug`. Elsewhere the same kind of message goes through `Logger.d`. Two names for one job invite confusion. The logger is being reshaped into an object with a single `log(tag, message)` that forwards to `Log.d`. After that, neither old name exists, and every caller has to move over or it will not compile. That is why this file changes even though only one line matters here.

I am keeping the tag and the message text exactly as they are. Anyone filtering logcat for "RecommendMedia3ExoPlay" should see the same lines. The subtitle configuration, the VTT mime type and the "en" language are left alone. There is little to test beyond a build. A check that no `Logger.debug` or `Logger.d` references remain anywhere in the project would pin down that the migration is complete.